The auth repository does not build: it imports SetOptions from a package where that class does not exist. Callers also need the signed-in state under the name `account`, plus access to the repository's Firebase helper, so the auth and push code compile and work together again.

The repository imports FieldValue correctly from com.google.firebase.firestore but pulls SetOptions from `unnamed`, which does not provide it. Every merge-style Firestore write in this class therefore fails to compile. PushTokenManager has the same wrong import, and also a bad FirebaseApp import, so I fix those there too. The fix is to point the import at the Firestore package. Adding a local SetOptions would only hide the problem.

The public state flow is called `userFlow`, but the rest of the app probably expects `account`. I rename it rather than keep an alias, so there is one name for the same StateFlow, and I still need to search for remaining `userFlow` references. I also drop `private` from the `firebase` constructor parameter. That way code that already holds the repository can reuse its FirebaseHelper instead of building a second one. PushTokenManager stops being internal for the same wiring reason.

FirebaseHelper's handles can be null when no app starts, so consumers of `firebase` must still null-check. A test should check that `account` starts as null and reflects sign-in and sign-out.